Several callbacks on the home screen's callback contract carry names that describe something other than what they report. The method that delivers a video's play address is named as if a video was shared. Follow and unfollow results arrive through methods that suggest a like or a generic state. A preloaded play URL goes through a "toast" method. A changed comment total is a vague "count update". Anyone reading the video detail screens or the home model gets misled about what each handler does. The callbacks should be named and typed for what they really report, and behaviour should stay the same.

In the full-screen video detail fragment, the anonymous HomeInterface.HomeCallBack overrides four methods whose names do not fit their bodies. updateCounts(videoId, total_comment) refreshes the comment total on the page whose video_id matches. onVideoShared(requestHash, info, url, coverUri) returns early on an empty url and otherwise handles a play address. setItemLiked(accountId, like) sets the publisher's attention state to 1 when the flag is true. setFollowState(accountId, success) sets it to 0 on success. HomeModel calls these, and it also sends a preloaded URL to showToast. VideoDetailFragment makes the confusion worse with parameter names like isCancelLike, which reads the opposite way from how it is used.

I'll rename the interface methods for what they report: onCommentTotalChanged, onPlayAddressResult, onFollowResult, onUnfollowResult, onPlayAddressPreloaded. The same goes for the other misnamed ones, such as onVideoUnavailable, onVideoDeleteResult, onFriendRemoved and onWorksDeleted, and I'll give the parameters meaningful names. I'm doing a straight rename rather than adding new methods next to the old ones. HomeCallBack supplies empty defaults, so if both names existed, any implementer still overriding only the old name would keep compiling while the model called the new one, and the handler would silently stop firing. Dropping the old names means every override marked @Override fails to compile until it is updated. That is the check I want. The rename has to reach the interface, the HomeCallBack defaults, every HomeModel call site and every implementer at once. Any override without @Override probably still needs a manual look.

The bodies stay as they are. The comment about storing the fresh VideoInfo before the play-address handler runs needs its method name updated, because that handler still checks identity against videoList.get(position). A test should pin the existing behaviour under the new names. The comment total should update only the current page with a matching video_id. An empty url should be ignored by the play-address handler. The fragment should set attention to 1 only on a true follow result and to 0 only on a successful unfollow.